Two of the flow tests each wait for the app to go quiet, and each carries its own copy of the check for "still busy": main looper, AsyncTask pool and Room's background executor. The copies have already drifted. The employee-requests test ignores AsyncTasks that are queued but not yet started, so it can stop waiting too soon. We want one shared check in the test host that both flows use, so they agree and future fixes land in one place.

Today EmployeeRequestsFlowTest.quiet() and ManagerFlowTest.settle() each reach into ArchTaskExecutor's mDelegate and DefaultTaskExecutor's mDiskIO by reflection to get Room's ThreadPoolExecutor. They also cast AsyncTask.THREAD_POOL_EXECUTOR. settle() treats the app as busy if the main looper is not idle, or if either pool has an active task or a non-empty queue. quiet() checks the AsyncTask pool's active count only, not its queue. A task that has been submitted but not yet picked up reads as quiet there, so the calm counter can climb while work is still pending. I take the stricter settle() form as the one definition and put it as a static predicate on AppHost, next to the other helpers the tests already use. It throws ReflectiveOperationException, which both callers' throws Exception already covers.

I share only the predicate, not the wait loops. The loops really differ. quiet() idles the looper fully, sleeps 50 ms and counts to 4 calm rounds within 60 iterations. settle() advances the looper by 20 ms per round and stops at a 5 s deadline. Each test keeps its own loop and calls AppHost.busy(), and the Field import leaves both test classes. The reflection now runs on every call. That is cheap next to the sleeps, so I don't cache it. One thing needs a look: the reflective read of mDiskIO assumes the delegate is still a DefaultTaskExecutor. A test that swaps the executor would hit an IllegalArgumentException there. The two flows should still pass.